The DAO classes under app.pagetoken declare the `getCreated` override with an internal coroutine runtime class as its completion parameter, not a properly typed continuation that resumes with a `Date`. They should carry a signature that matches a normal suspend function returning the created date, so callers and the `NextPageTokenDao` contract line up.

Right now `TeamPageTokenDao.getCreated(String key, ContinuationImpl $completion)` takes `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is an implementation class from the coroutine internals, not the public continuation interface. It also says nothing about the result type. The query itself is fine: it selects `created` for `page_key=?` ordered by `created DESC`, so the first row, the only one read, is the most recent. The problem is only the parameter type, which probably doesn't match how a suspend `getCreated` returning `Date` is declared on `NextPageTokenDao`.

I'll retype the parameter as `Continuation<? super Date>`, import `java.util.Date`, and drop the now-unused `ContinuationImpl` import. I won't leave the internal type in and cast, because that keeps the mismatch. The same edit goes into the sibling DAOs that override `getCreated`, and the declaration in `NextPageTokenDao` still needs a look so that it agrees. A test should call `getCreated` from a coroutine on a key with several rows and check that it returns the newest `Date`.